The song detail player can crash while updating the progress bar when the track length isn't known yet, for example before the media is ready. The elapsed and total time labels can also show wrong values. Playback should never crash, and both labels should reliably read as minutes and seconds.

The periodic update scales the playback position to the seekbar with position*max/time. That is integer division, so a `time` of 0 throws. `time` probably comes from the player's duration, which can be 0, or even negative, before the source is prepared. I only update the progress when `time` is strictly greater than zero, which covers both cases. The labels still refresh on every tick.

The labels go through `format.format(...)` on a millisecond count. `format` is probably a date formatter, so the text depends on how that field is configured, perhaps including a time-zone shift. Rather than chase that setup, I convert milliseconds to seconds myself and print zero-padded minutes and seconds. Negative input clamps to 00:00. Minutes don't wrap past 59, so long tracks show, say, 75:00. Both `getTime` and `getPositonTime` share this one helper. A test should check that 0 and negative durations don't crash and read 00:00, and that 125000 ms gives 02:05.